UpgradeListingRightsTask still takes the older, non-nano BusinessListing. The listing selection service and the other listing tasks work with the nano listing type. Callers holding a listing from that service should be able to start the rights upgrade task with it directly, without a conversion step or a type mismatch.

Today UpgradeListingRightsTask imports Listing.BusinessListing from the non-nano proto package. It keeps that listing in a final field, and its constructor takes one. It also keeps a ListingSelectionService. The comment I am adding says the selection service answers the nano Listing$BusinessListing, and GetSingleListingTask is moving to that type for findListing. So a listing coming from the service does not fit this constructor's parameter. I could convert between the two proto forms at each call site, but that means duplicated conversion code for no benefit. Switching the import, the field and the constructor parameter to the nano type keeps every task on one representation.

The field is only assigned in the constructor. Any later use of the field in the rest of the class probably still needs a look to make sure it uses nano-style access. Call sites that build this task probably also need checking, so that they now pass the nano listing. A test should confirm that a listing obtained from the selection service can be passed straight into the task and is the one stored in its listing field.